In the filter list, rows sometimes show black label, count and icon even though that filter is not in the state that should turn them black. This happens after scrolling, when a row that was previously drawn black is reused for another filter. A label can also stay hidden on a reused row. Every filter row should look correct for its own state, whatever row it was recycled from.

In the bind method for filter rows, one branch sets the name and count text to Color.BLACK and applies a black SRC_IN color filter to typeIcon. Nothing restores those colors when the condition is false. RecyclerView reuses view holders, so a holder that was once bound in the black state keeps black text and a tinted icon for every later filter bound to it. The label has the same problem. Its visibility is probably changed elsewhere, but bind never sets it back to visible, so a reused row can come up without its name.

My fix is to capture the inflated defaults once, in the FilterViewHolder constructor: nameView.textColors, countView.textColors, and typeIcon.colorFilter. An else branch then restores them. I prefer this to hard-coding colors because the defaults come from the layout and theme, and a ColorStateList keeps any state-dependent colors intact. I also set nameView to VISIBLE at every bind. A test should bind a holder in the black state, rebind it to a normal filter, and check that the colors, the icon filter and the label visibility return to their defaults.